The profile menu row adapter uses a shared, cryptically named binding class that comes from a fragment library package. It reads its views through untyped fields such as `c` and `d_5`, casts them at each use, and gets its root through `u()`. The same class also backs the spinner list rows, so two different layouts share one opaque holder. The profile menu rows should have their own binding, with clearly named, correctly typed fields for the button, the indicator view and the root. Then the adapter reads plainly and a mix-up between the two layouts cannot slip through unnoticed.

Right now ProfileMenuAdapter builds each row by finding the ImageButton and the indicator view with ViewBindings.findChildViewById. It wraps them, together with the root ConstraintLayout, in an `m0_2` object imported from `androidx.fragment.app`. In onBindViewHolder it then has to cast `binding.d_5` to View and `binding.c` to ImageButton before it can show or hide the indicator, start the rotate_clock_wise animation, set backgrounds, set the icon and attach the RowClickListener. ProfileMenuViewHolder passes `binding.u()` to the ViewHolder constructor. SpinnerAdapter uses the same `m0_2` type for a row made of a TextView and a divider view. So the field `c` is an ImageButton in one adapter and a TextView in the other. Nothing in the types stops a wrong cast, and the names say nothing about the layout.

I'll give the profile menu row its own small holder, RowProfileMenuBinding, in `app.ui.binding`. It has final fields `rootView` (ConstraintLayout), `itbnProfileMenu` (ImageButton) and `view` (View), plus a `getRoot()` accessor. That matches the shape of the other `*Binding` classes the activities already use through `getRoot()`. I could keep one shared class and just rename its fields, but its field `c` already has different types in the two adapters, so a shared class would still need casts. One class per layout removes the casts entirely. SpinnerAdapter gets its own RowSpineerListBinding the same way.

Inside the adapter the logic should not change. The null checks on the found views stay as they are, the indicator goes VISIBLE or GONE depending on `isSelected`, and the animation runs only for a selected row. Both backgrounds and the icon still come from the item at that position. The constructor argument order (root, button, indicator) matches the old call, so the wiring is unchanged. The holder now calls `getRoot()` instead of `u()`. Any other code that still imports `m0_2` for these rows needs a look.

A test should inflate a profile menu row through onCreateViewHolder and bind one selected and one unselected item. It should check that the indicator's visibility is VISIBLE for the selected item and GONE for the other, that the button shows the item's icon, and that `itemView` is the root ConstraintLayout.